In the crop dialog of MainActivity, the crop view is driven through calls named only `a(...)`. One of them sets a 100 by 100 aspect ratio and the others rotate the image by 90 and -90 degrees. Nobody can tell which is which without digging in, and the wanted result is crop-dialog code that reads for what it does while keeping the square ratio and rotation behaviour.

Right now the dialog calls `cropView.a(100, 100)` after setting the bitmap. The left and right rotate buttons call `cropView.a(90)` and `cropView.a(-90)`. The two-argument overload evidently fixes the aspect ratio and the one-argument overload rotates, but the shared name `a` hides that, and so does overloading on argument count alone. It is unclear why the names are like this. Whatever the reason, it makes the call sites hard to read and easy to get wrong. I want names that say what each call does: `setAspectRatio` for the ratio and `rotateImage` for rotation.

A comment beside each call would be cheaper, but it leaves the view's API just as opaque for every other caller, so renaming is better. The arguments stay the same, 100,100 and ±90, so behaviour shouldn't change. The crop view class itself probably needs these methods declared or renamed, and any other callers of `a` need updating. Leftover callers of `a` would break the build. A quick check should confirm that the left button still rotates by +90, the right by -90, and that the crop frame starts square.